When the batch processing template iterates over a criteria query in id-range batches, any restriction the caller already placed on the query is discarded. Every entity in the id range is returned, not only the matching ones. Callers' filters must be kept, so that batch processing sees only the entities the caller asked for.

The loop walks the id list in windows of BATCH_SIZE. For each window it builds an idPredicate, calls CriteriaUtils.removeCriterion to drop the previous one, and then calls criteriaQuery.where(idPredicate). That where call replaces the query's whole restriction. So after the first batch, and even on the first batch, the caller's original conditions are gone and only the id range filters the rows. The fix is to read criteriaQuery.getRestriction() once, before the loop and before any id predicate is added. Then in each iteration I set the where clause to cb.and(restriction, idPredicate), or to idPredicate alone when the caller had no restriction (null).

I capture the restriction up front rather than re-reading it inside the loop. Re-reading would pick up the previous batch's id predicate, and I would depend on removeCriterion to strip it out of a combined predicate correctly. With the restriction captured once, each where call rebuilds the clause from the original restriction plus the current window. removeCriterion probably becomes redundant, but I leave it in place. A test should pin two things. A query with a restriction processes only the matching entities across several batches. A query without any restriction still processes every id.